Several request methods in the violation-query API class have parameter names that do not match the request fields they fill. Binding a licence takes a "cardNumber" that is really the interface id. Querying by car has its token and verification-code names swapped. Querying a licence passes "code" as the phone number. Other methods send an owner name under names like "jkid" or "wflsh". Anyone writing a caller has to read each method body to know what to pass. I want every parameter named for the field it actually supplies, with the argument order and the request sent unchanged, so existing callers keep working.

Each of these methods builds a TreeMap of request fields, signs it with SignUtil.sign and sends it through ApiClient. The values are correct on the wire only because callers pass arguments in the order the body expects. The parameter names often say something else. In bindLicense, "cardNumber" goes into jkid, "cardType" into jszh, "cardCode" into yhkh and "verifCode" into dxyzm. In queryViolationByCar, the parameter called token fills randCode and the one called verifCode fills token. In queryLicense, "code" goes into sjhm and "phone" into jszh. In getWzJszCl a "jkid" becomes yhmc, in getViolationDetail a "wflsh" becomes yhmc, and in queryProcessing a "jkid" becomes jszh.

The cause is naming that drifted away from the field mapping, not a logic error. The fix is to rename each parameter after the field it feeds. That means jkid, jszh, bankCard and smsCode for bindLicense, and ownerName wherever the value lands in yhmc. queryProcessing gets jszh. getViolationDetail keeps jsz and gets ownerName.

I could instead reorder the put calls or shuffle the parameter list so the old names become true. That would change which position feeds which field. Every caller that currently passes values in the working order would then send wrong data. Renaming only leaves the positional contract untouched, so no call site has to change.

Two methods need care because their names change in a way that could look like a reorder. In queryViolationByCar, the sixth parameter still fills randCode and the seventh still fills token. Only the labels move, from "token, verifCode" to "randomCode, token". In queryLicense, the second parameter still fills sjhm and the third still fills jszh. The new names, phone and then jszh, simply match that. I will check each method to confirm that argument position N still reaches the same key as before. The unchanged parts stay as they are: cardHolder is still GBK-encoded and Base64'd into zsxm, and accessid is still 39001.

Java callers bind by position, so no other file should need editing. I still want to look over the call sites of queryViolationByCar and queryLicense. If a caller's local variables were named after the old misleading labels, the rename will make that caller look wrong even though it isn't, or it will expose a caller that really was passing values in the wrong order. Either case is worth knowing, but fixing a caller is a separate decision from this rename.

A test should pin down the positional mapping, not the names. For each touched method, call it with distinct sentinel strings in every slot and capture the map handed to signing or the client. Then assert which key each sentinel ends up under. For queryViolationByCar, the sixth argument must land in randCode and the seventh in token. For queryLicense, the second must land in sjhm and the third in jszh. Such a test passes both before and after the rename, which is the point: it shows the requests are identical.